On the cut-video edit screen, moving the stick-point value for a clip has no visible effect. The kept window of the clip should slide to the chosen start, with its length unchanged and still inside the clip, and the preview should play the result. When the stick-point panel is open it should be able to say whether it is expanded, because an expanded panel plays the whole timeline rather than only the kept range.

The scene already wires many LiveData observers in its setup: selectedTime, playToggle, editModeChange, fadeIn and fadeOut. Nothing listens to videoEditViewModel.pointValue, so a value pushed from the stick-point UI goes nowhere. The presenter gains applyValueAt(index, value). It looks up the clip in originVideoList and returns quietly if the index is out of range. It keeps the current length, end minus start, and clamps the new start to between 0 and duration minus length, floored at 0. Then it calls setSegmentRange, which plays the new timeline. I'll add a PointValueObserver next to the others that forwards to it, so the clamping stays in one place.

The panel's expanded state affects playback: expanded means whole timeline, collapsed means the kept range. So the scene gets a nullable panelController with an isExpanded() query. It is null while the panel is hidden, and the scene holds no panel view. I still need to check how the observer should use isExpanded() when replaying.

Tests should pin down four things. A value past the end is clamped so the window ends at the clip's duration. A negative value gives a start of 0. The window length is unchanged. An invalid index is ignored.